The service-converge style classes are hard to read and maintain. The bridge and service-type classes they use have opaque, meaningless names. So do their members, so a reader cannot tell that one field is the title, another the list of services, and which bridge method handles a tapped item. The view delegate also exposes its context under a name that suggests layout bounds. We want every style to read in plain terms, with the same behaviour, so that future work on these styles does not start with guessing.

Right now `attach` in this horizontal style takes an `oi2` bridge and a `vi2` service type. It sets the title bar from `serviceType.b` and takes the service list from `serviceType.g`. The title action calls `bridge.b(serviceType)`. In `createView`, `viewDelegate.bounds` goes into `LinearLayoutManager` and into `background.resolveResources`, so it is plainly a `Context`. The name says otherwise, and even the comment explaining the ordering repeats the wrong name. None of these names tell what they are, and it is unclear why they look this way.

I want to rename at the source rather than add type aliases or extension properties. An alias would leave `.b`, `.g` and `k` as they are. Wrappers would add a layer that every style would have to route through. The names involved are:
- the bridge type becomes `ItemListController`, with `addItem` for the whole-type action and `onServiceClick` for a single service;
- the service type becomes `ServiceType`, with `name` and `onlineServices`;
- `bounds` becomes `context`.

Because the rename touches shared types, every style has to move with it in the same step: StyleD11, StyleD12, ServiceGridStyle, and probably the `ServiceConvergeStyle` interface and the view delegate as well. Lifecycle overrides such as `onBind`, `onUnbind` and `onDestroy` take the bridge too. Other short names like `n31`, `p31`, `m11` and the binding fields `b`, `c` and `d` are out of scope here; they still need a look later.

Behaviour should not shift at all. This style still binds the title and the action click before checking for an empty list, and an empty list still hides the group. The D11 and D12 styles still return early and keep their old state. A test should pin exactly that. It should also check that the action click forwards the whole service type to the controller, and that item clicks reach the single-service handler.